The remove-layers button in the map layer control gets its "delete" icon from an unclearly named helper, S.uY. Icon lookups across the codebase should go through the public icon factory, so this button follows the same convention as the other actions and buttons.

Right now RemoveLayersButton imports com.luciad.gui.S and calls S.uY("delete") in its constructor to set the icon. The name S.uY says nothing about its purpose. The same call shape appears in many other actions, such as the filter, swap, transparency and crop icons, so this is a wide consistency cleanup and not a local bug. I am replacing the import and the call with TLcdIconFactory.create("delete") and leaving the icon key unchanged.

I am not adding a local alias or wrapper. The aim is to have one obvious entry point everywhere. Keeping the "delete" key the same should give the same image, but I still need to check that the factory resolves that key as S.uY did. Everything else in the constructor stays as it is: the Lb("remove") tool id and the localized name. A quick check that the button still shows a non-null icon is enough as a test.